Menu choices made on the event thread are carried out during the per-frame update. A choice that changes the screen state then skips the framework's exit handling for the screen chosen. The main menu should also appear on the first pass after start-up without any key press.

Today `tick` in MenuScreen is empty, and `update` does the work. It reads `pending`, calls `select()` for 1 or `showMain()` for 2, then resets `pending` to 0. `select()` sets the values, the menu id and the screen state, so the state changes inside `update`. I want the framework to call `onExit` on the screen chosen. I intend to make the switch in `tick`, and the framework probably handles `onExit` for screen changes made there, though that still needs a check. Nothing currently shows the main menu while `menu` is still -1, so start-up depends on some other path.

I'll move the `pending` handling into `tick`, put a `menu == -1` check ahead of it that calls `showMain()`, and leave `update` empty. `pending` is cleared on every pass, including the start-up one, so a stray choice before the first menu is ever shown gets dropped, which seems right. The header comment has to say `tick` instead of `update`. The loop now sleeps instead of yielding so the averaged delta stops rounding to 0. Choice handling in `tick` no longer depends on dt at all. A test should confirm three things: the first pass shows the main menu, `pending` 1 selects and switches screens with `onExit` called, and `pending` 2 returns to the main menu, with `pending` back at 0 each time.